The shared test base can't yet drive the new mine-page settings flows (log out, change password, change phone, cancel account). Tests need the logged-in state to match a real login, topics included. They also need a way to open a mine-page entry by its visible title. Then the settings screens can be covered end to end.

Right now the login helper in AppTestBase stores token, merchant and topics in SharedPreferenceUtil. It sets RunFastApplication.token and mMerchant, but it never sets RunFastApplication.topics. Code that reads the in-memory topics would therefore see something different from what a real login leaves behind. Logout is one likely reader, since it probably unsubscribes push topics, but that still needs a look. I'll set topics from the same login response so the in-memory state matches the stored state.

The new MineSettingsTest starts from MainActivity and has to reach SettingActivity through the "软件设置" entry. The mine-page entries live as children of R.id.ll_mine, and an id-based click wouldn't read well across entries. So I'll add an openEntry helper. It walks the direct children of ll_mine, finds the TextView whose text equals the title, and performs a click on it. If none matches, it throws an AssertionError naming the title, so a renamed entry fails loudly instead of quietly not navigating. It only looks at direct children, so entries nested inside other layouts won't be found.